When a past support conversation is opened, its stored messages should show up in the chat screen. At present, the test that opens "Support: My downloads are gone after the update" expects them immediately, and it fails whenever they are not on screen straight away. Make opening the chat reliably list them.

Right now the test clicks the conversation, takes the next screen from AppDriver.next(), reads AppDriver.texts(again) a single time, and asserts that both the user's message and Ravi's reply are present. That holds only if the messages are already rendered when the screen first appears. The chat's messages come from the SDK's Room messages database, which the test queries afterwards through MessagesRepository's messageDao. They are probably loaded asynchronously by the chat's view model, so the first snapshot can be empty. The other files that change probably make the view model read the stored rows for that chat and publish them to the screen.

On the test side I won't add a fixed delay. Instead I'll use AppDriver.waitUntil to poll until Ravi's reply appears, then assert the user's message against fresh texts. The test should establish that both stored messages eventually render, and the database check should still confirm they are rows for chat_id "conv-past-1".